Several presenters in the login and auth flow, among them CodePresenter, OptionPresenter, SelectionPresenter and ImageCreatePresenter, still use placeholder-style type names with numeric suffixes: Appointment2, Worker2, TypedValue2 and ValueLoader2. These names say nothing about what the types represent. One of them, TypedValue2, is really the error payload handed to onError callbacks. This makes the presenters hard to read and easy to misuse. The model and use-case types should carry meaningful names that describe their role, such as an encounter, a worker, error information and a case loader. Every consumer should refer to them consistently, with no change in behavior.

Today CodePresenter holds a ValueLoader2 it receives through its constructor. It calls loadValue with email, code, password and identifier, passing an anonymous ValueLoader2.ValueCallback. On success, that callback stores the booking and related state from the AdmissionWithUnit pair. On failure it forwards the TypedValue2 to the login presenter's showError with false. The ResultCallback passed to listProvider.load also receives a TypedValue2 on error. It hides loading and shows the error_occurred_fetching message. The appointment and worker fields, along with their getters, are typed Appointment2 and Worker2. Nothing is functionally wrong here. The problem is that the names are opaque, and the suffix suggests a second version of something that has no first.

The renamed types are Encounter, Worker, ErrorInfo and CaseLoader, which keeps its nested ValueCallback. I'm doing a straight type rename rather than introducing wrappers or aliasing the old names. Keeping both would leave two names for one concept, and Java has no type aliases anyway. I'm deliberately leaving the field and parameter names alone for now: valueLoader, appointment, worker, and the loadValue and onValueLoaded method names. Renaming those too would widen the change and touch call sites for no behavioral gain. The getter names getAppointment and getWorker also stay, so callers of the presenters don't break.

This rename has to land everywhere at once, or the build fails. OptionPresenter, SelectionPresenter and ImageCreatePresenter need the same import and type updates. In ImageCreatePresenter that includes the LoadCallback class, the showImageDetails view method signature and the constructor. Any implementation of that view interface must update its parameter types too. The model and use-case classes themselves must be renamed. So must every ResultCallback implementer, the ValueCallback implementers, and the login presenter's showError signature, which probably takes the error type. That signature still needs a look. Dependency-injection wiring that constructs CaseLoader also needs checking.

There should be no behavioral difference, so existing presenter tests are the main guard. They need their mocks retyped to CaseLoader and ErrorInfo. A useful test pins down the CaseLoader error path: onError still reaches showError on the login presenter with false. On the success path, the test should check that getAppointment and getWorker return the values taken from the loaded pair. A successful compile across all consumers is itself the key check.